The article details pager fragment no longer builds against the rest of the app. Its base class declaration does not supply the presenter type the MVP base fragment expects. It also calls methods on the article detail page fragment by names that page fragment does not expose: one for appending a newly posted comment and one for announcing coins earned from commenting or sharing. Both flows should work again without changing behaviour. A posted comment should appear on the visible page, and the coin reward message should still show after commenting or sharing.

Right now NewArticleDetailsPagerFragment extends a bare MvpFragment(). The neighbouring fragments, such as VideoDetailFragment, MainPagerFragment and NewArticleDetailsFragment, declare the base with a presenter type argument. That points to the base class taking a presenter type parameter, so the bare form should not compile. I'll declare it as MvpFragment<ArticleDetailPresenter>, which matches what VideoDetailFragment uses. I still need to confirm that ArticleDetailPresenter is the presenter this pager actually builds and drives. The page fragment uses ArticleDetailPresenter2, and the pager should not be tied to that one.

The other breakage is in the calls into NewArticleDetailsFragment. After a comment is posted, the pager looks up the cached fragment for currentPosition and calls showComment. The reward paths call addCoinsForAction, once for COMMENT_ARTICLE and once for SHARE_ARTICLE. The page fragment's API for these is probably addComment and showAddedCoinMessage, both with the same arguments as before. I could add the old names back to the page fragment as thin wrappers, but that leaves two names for one action. Calling the real methods is simpler.

The surrounding logic stays as it is. The comment reward still fires only when a reward is configured and coinRewarded is false, and then it sets the flag. The share reward still fires only for coin > 0 on a NewArticleDetailsFragment page, after toggling the share view. Other call sites in the project may still use the old method names and need a look. A test should check two things. First, posting a comment adds it to the current page, clears the input and shows the comment reward once. Second, a share that earns coins shows the reward on the visible page.